The custom progress bars' onDraw methods store the view's width and height in locals named i and j. That makes the drawing arithmetic hard to follow and review. Give these values descriptive names so the code explains itself, with no change to how the bars look.

In MeditationProgressBar.onDraw, getWidth() goes into i and getHeight() into j. These are then used for four things: the black strip from height − 12 to the bottom, the pixels-per-unit ratio against getMax(), the fill width derived from that ratio, and the scaled bitmap drawn at height − 47. The comment above the ratio already talks about width, yet the code says i, so a reader has to translate in their head. Renaming i to width and j to height is the smallest fix. Pulling the magic 12 and 47 out into constants is tempting but goes beyond a readability rename, so I leave them alone.

LevelProgressBar.onDraw has the same habit, with i used for the rounded track and for relativeX, so I rename it there too. The float ratio, the integer math in LevelProgressBar, and the relativeX > 0 guard all keep exactly the same expressions. Nothing can change in behavior. Any existing drawing test should still pass, and the real check is that every use of i and j is replaced, with no stray reference to the old names left behind.